AudioAppsObserver implements an interface named only `w` from package `c.t`, overrides a method `d`, and null-checks through `g.p.c.j_2.e`. These names hide what the class plugs into. The observer should use the real LiveData observer and Kotlin intrinsics names, so readers can follow it and match it with its sibling observers.

Today AudioAppsObserver implements `c.t.w` and overrides `d(Object)`. That callback casts the emitted value to a List of AudioInternalAppInfo, null-checks the fragment through `j_2.e` with "this$0", and submits the list to the fragment's ListAdapter from `adapterDelegate`. The behaviour is right, but the names say nothing. From the shape, `w` is probably androidx.lifecycle.Observer with `d` as `onChanged`, and `j_2.e` is probably `Intrinsics.checkNotNullParameter`. The other observers, ExpandedObserver, SaveEventObserver and ImageSelectionObserver, are being moved to those same names, so this class should match them.

I will only rename the imports, the implemented interface, the overridden method and the null-check call. The callback body stays the same: same cast, same check, same submitList call. Anything that registers this observer should keep working once the interface name resolves to the real one, though the call sites still need a look. A test should emit a list through LiveData and check that the adapter receives that exact list.